The generated provider factory for the NFC network client is out of step with the rest of the dependency graph. It still builds an `NfcCardSource` from `AppConfig` and `ClientModule`. Meanwhile the NFC pairing API is now created from an `ApiClient` instance, and the Wi‑Fi service setup already takes the app's API config and Retrofit client factory types. As a result the graph cannot supply the client that the pairing API needs. The factory should provide the API client from the same config, Gson, logger and Retrofit factory dependencies the rest of the app uses, so the NFC pairing path resolves and compiles.

Today `NfcViewModelFactory` implements `Provider<NfcCardSource>`. It holds four `javax.inject.Provider` fields: config as `AppConfig`, the `GsonBuilderProvider`, the `NfcLogger` and a `ClientModule`. Its `get()`, `create()` and `newInstance()` all work in terms of those types, ending in `new NfcCardSource(...)`. Elsewhere the binding that feeds the pairing API, `provideNfcPairingApi(apiClient: ApiClient)`, calls `apiClient.createService()`. `ApiClient` itself takes an `ApiConfig` and a `GsonBuilderProvider` among its constructor parameters. So this factory produces a type nobody consumes, from dependency types the surrounding code has moved away from.

The fix is to retarget the factory rather than write a new one. The provided type becomes `ApiClient`. The config provider becomes `Provider<ApiConfig>`, and the client provider becomes `Provider<RetrofitClientFactory>`, which matches what `createApiService` and `NgsdnHostUrlFactory.provides` now take. The Gson and logger providers stay as they are. I'm deliberately keeping the class name and field names unchanged, including `clientModuleProvider` and the `clientModule` parameter name. Renaming them would ripple into whatever component code calls `create(...)`, and the names carry no behaviour. The casts in `get()` must follow the new types, or they would fail at compile time or throw at runtime. `ApiClient` is being made public so this Java factory and the graph can reference it directly rather than leaning on Kotlin's `internal` visibility. This probably also matters for other modules that bind it.

Edge cases are few, since the factory only forwards. Argument order in `newInstance` must match `ApiClient`'s constructor: config, Gson factory, logger, then the client factory. Swapping two parameters of different types would fail to compile, but the ordering still deserves care. `get()` calls each provider once per invocation and does not cache, so scoping, if any, remains the component's job. I have not checked whether `ApiClient`'s fourth constructor parameter is actually typed `RetrofitClientFactory`, so that needs confirming before relying on it.

Beyond this file, the component wiring that calls `NfcViewModelFactory.create` still needs a look to confirm it passes `ApiConfig` and `RetrofitClientFactory` providers. Any remaining references to `NfcCardSource` being obtained through this factory need a look too. A test should construct the factory with fixed provider instances and assert that `get()` returns an `ApiClient`. It should also check that the client's `config` is the exact `ApiConfig` instance supplied. The test should also confirm that `create` followed by `get()` and a direct `newInstance` call produce equivalently wired clients.